On the product detail screen, flash-sale ("limit buy") products never show their limited-time tip section, so shoppers miss the activity price. The countdown time also misreads afternoon times, since the date format is 12-hour without an AM/PM marker. Both need fixing.

In the branch that handles a product with a limit-buy activity, the code fills the tip section, for example tvFavorPrice gets the limitPrice from getMapLimitBuy(). But it sets layLimitBuyTip to GONE, the same as the other branch. So the price is written into a view nobody can see. The fix is to make the layout VISIBLE in that branch and leave the other branch hiding it.

The second problem is DEFAULT_FORMAT, "yyyy/MM/dd hh:mm:ss". With "hh" and no AM/PM field, an end time such as 15:00 is read or printed as 03:00. That puts the countdown off by twelve hours. Switching to "HH" fixes it. Where DEFAULT_FORMAT is used should still be checked, probably for parsing the activity times the countdown handler uses. A test should parse an afternoon time string and check the hour. It should also check that the tip layout is visible for a limit-buy product and hidden otherwise.